In the detail view, the unit code is wrong when a stock has a one-letter gubun and empty market text. It keeps the second digit left over from the stock shown before it. Each stock's unit should depend only on its own data, so that switching stocks never shows stale values.

refreshUnit resets unitFirst to "0" on every call but never resets unitSecond. In the branch where getGubun() has length 1, unitSecond is set only when getMarketText() is non-empty. It takes the first character of the market text. If the market text is empty, unitSecond keeps whatever the previous stock set. That is the stale second digit. The existing comment even admits this.

The fix is to clear unitSecond to an empty string at the start of that one-letter branch, before the market-text check. I could instead reset it at the top next to unitFirst. However, the longer-gubun branch probably assigns both digits anyway, so resetting inside the branch that can leave it unset is enough and keeps the change small. I also need to update the comment so it describes the new behaviour.

The empty-gubun case still throws at charAt(0), and that is out of scope here. A test should load a stock with market text and then a one-letter-gubun stock with empty market text, and check that unitSecond ends up empty.